A web dialog's title setting leaks between dialogs. Once one dialog is shown with a web title, dialogs opened later keep that setting even though they never asked for it. Each dialog should have its own title behaviour. The dialog's embedded web view should also be released when the dialog's view is torn down, instead of being left alive.

WebDialog keeps hasWebTitle as a private static boolean, so every instance shares one flag. A comment in onCreateView already notes the result: a value set by one dialog stays in force for dialogs created later. Making the field an ordinary instance field scopes it to each dialog and is the smallest fix. Resetting the static in some lifecycle hook would still break when two dialogs exist at once. I still need to look at whatever sets this flag, the method documented as "是否带有标题", to check that callers set it on the instance before the title is read and don't rely on it carrying over.

Separately, mWebView is never destroyed. I'll override onDestroyView, call super, then call mWebView.destroy() if it isn't null. The null check covers a view that was never inflated. A test should open one dialog with a title and then a fresh one, and assert the second has no title. It should also check that dismissing a dialog destroys its WebView without crashing.